Card adapters resolve their stroke colours through the app's own `ContextColorHelper` wrapper, while other code already uses AndroidX `ContextCompat` directly. The goal is for the checkable item adapter to use the standard AndroidX colour lookup, so the project has one consistent way to resolve colour resources.

In `CheckableItemAdapter`, binding sets the card's stroke colour by asking `ContextColorHelper.getColor` for either `CmaNotificationState.STROKE_SELECTED` or `STROKE_DEFAULT`, based on `item.isChecked`. The pill adapter makes the same call with the default stroke. Elsewhere, new toolbar styling already calls `ContextCompat.getColor` with a context and a colour id. So the wrapper looks like an extra layer that can probably go. I swap the import and the call to `ContextCompat.getColor` and pass the same context and the same conditional id, so the selected/default stroke choice stays as it is.

Before deleting anything, I want to check that `ContextColorHelper.getColor` did nothing beyond a plain resource lookup, such as theme resolution or a fallback. If it did, this swap would change the colours on screen. Other users of the helper still need a look. A test should bind a checked item and an unchecked item and assert that each gets the matching stroke colour.